The generated presenter providers still null-check a module method's return value through an unclear helper, y51.d.f. They should use Dagger's own null check for provides methods. That keeps the factories consistent and readable, and a null from a module fails with Dagger's usual message.

Right now HealthWithOffersPresenterProvider hands the result of instance.getHealthPresenter(...) to y51.d.f before returning it. It is unclear what that helper does beyond presumably rejecting null. The sibling factories use the same call: InteractorFactory, HealthOffersPresenterProvider, ControllerProvider, ProcessorProvider and the PriceBreakdownPresenterFactory classes. So I am switching them all to dagger.internal.Preconditions.checkNotNullFromProvides. That is the runtime check Dagger intends for @Provides results, and its failure message points at the module method. I am not wrapping the call in a hand-written null check, because that would drift from Dagger's conventions.

In this file the change is only the new import and the swapped call. The argument order into getHealthPresenter stays as it is, and so do the class declaration and the y51.b<HealthInsurancePresenter> it implements. One edge case matters: a module that returns null should still throw a NullPointerException rather than return silently. A test should pin that down. It should also check that a non-null presenter passes through as the very same instance.